The instrumented tests read JSON from the fake backend in two inconsistent ways. Some wrap `ServerCalls.get` in `new JSONObject(...)` by hand, and one zones read in AdminToolsTest sends an empty POST just to list zones, although a plain GET is what is meant. The reads should be short and uniform: a single call that GETs a URL and returns its parsed JSON. It should be used throughout AdminToolsTest, the signal tests and the location-service test, so that checked exceptions and parsing boilerplate stop cluttering the assertions.

Today AdminToolsTest reads the zone list twice in one test, and each read goes a different way. The first calls `ServerCalls.postJson` with an empty `JSONObject` on zones_list.php. The second does `new JSONObject(ServerCalls.get(...))` on the same endpoint. The ads checks do the same hand parse of `ServerCalls.get`. The POST is misleading, because nothing is being posted. The hand parse forces callers to deal with `JSONException`. In LocationServiceTest this leads to a `stand` helper that declares `throws Exception`, so each `idleUntil` lambda has to wrap it in try/catch and rethrow as `AssertionError`.

My plan is to add `ServerCalls.getJson(url)` beside `postJson`. It builds a GET request and hands it to the existing `call`, so parsing and error handling happen in the one place `postJson` already trusts. I am not going to change `get` itself, because it returns the raw body string and other callers may still want that; I still need to check whether any remain. I am also not going to use `postJson` with an empty body everywhere, since that changes the HTTP method the fake server sees.

Once `getJson` exists, I replace the zones and ads reads here and the matching reads in SignalAlertTest and SignalReportTest. In LocationServiceTest, `stand` turns into a non-throwing `placeAtTheStation` that the lambdas call directly, and I also drop the unused `Uri` and `assertNotNull` imports. The assertions should stay as they are. Zone rename and delete still need to show up and then disappear in the list, and ad slot 6 still needs to appear after upload and be gone after deletion. I also need to check that zones_list.php answers GET the same way it answered the empty POST.